The project doesn't compile because `LambdaBase`, `BinaryOp` and `Invoker13` are now generic. `FlowBuilder2` and many other classes still use them as raw types. Kotlin rejects raw types, so every use needs explicit type arguments and the build needs to pass again without changing runtime behaviour.

`FlowBuilder2` extends `LambdaBase(0)` with no type argument. It is already typed as `Invoker13<AbstractValue>`. In its dispatch branch it casts `os[1]` to a bare `BinaryOp`. Now that `LambdaBase` and `BinaryOp` take type parameters, both spots fail to compile, since Kotlin has no raw types. The fix is to supply arguments. I'll use `LambdaBase<Any?>(0)`, and in the dispatch branch cast `os[1]` to `BinaryOp<Any?, Any?, Any?>`. That matches how sibling classes such as `NullSafeMerger`, `ArrayCollector` and `DataSourceProvider` are being written.

Using star projections on the cast would make calling `transform` impossible, because its argument types would be unknown, so `Any?` is the practical choice. The cast is unchecked because generics are erased. It behaves exactly like the old raw cast at runtime, and the compiler will warn about it.

The remaining raw uses in other files need the same treatment: class headers, constructor parameters and casts. A full compile is the real test. A quick check that the dispatch branch testing `pairCount < 1` still returns `EmptySeries.EMPTY` for short sequences would confirm behaviour is unchanged.